The race search screen's presenter does not compile. Both the subscribe-button click handler and the row click handler assign the adapter's item directly to the remembered list bean, which is a type mismatch. The search screen should build again, with subscribe toggling and opening atlas details working as before.

In RaceSearchPresenterImpl both adapter listeners store adapter.getItem(position) into mListBean, which is a SearchSubscribeTagResponseBean.ListBean. The compiler rejects this, which probably means getItem here returns a general type rather than ListBean. That could be because the listener lambdas get a raw or wildcard adapter, or because the adapter library's signature differs. The same kind of error appears elsewhere: ProjectLibraryFragment assigns an untyped SharedPreferencesData.getData result to a String and fails the same way.

The smallest fix is an explicit cast to SearchSubscribeTagResponseBean.ListBean in both places. Making the adapter's generic type reach the listener would be neater, but it means touching the adapter and listener types, and I haven't checked whether the library supports that. The cast is safe as long as the adapter only holds ListBean items, which I should confirm. Behaviour stays the same: the subscribe branch and the AtlasDetailActivity intent still read from mListBean. A build of the module is the main check, plus a quick manual tap on subscribe and on a row.